The default situation now starts with external power and the battery already on. The analysis-page check for the external-power generator assumes power starts off, so it no longer tests a real transition. It should start from the default situation and check both switching off and switching back on.

Today the test ticks cboxExtPow1 on, waits for "GenEXT1: 115.0V" on the electrical analysis page, then unticks it and waits for "GenEXT1: 000.0V". In the finally block it leaves the box unticked. That fits a world where external power starts off. The default situation, though, is probably now parked with external power connected. So the first wait would pass at once and never show the page reacting. Leaving power off would also make later tests start from a state that does not match the default.

I load the default situation first with Deck.loadDefault(), so the test does not depend on what earlier tests left behind. Then I reverse the order: untick and wait for 000.0V, then tick and wait for 115.0V. The finally block restores the box to ticked, which matches the default. I note in a comment that a moving aircraft loses external power, so the test relies on the aircraft staying parked. The battery test and readyForTakeoff need matching changes, because the default now has the battery on and the parking brake set.